The boarding pass download service can crash instead of saving the pass or reporting a failure. It breaks when the server sends no response body, and when the server gives no usable content length (unknown or zero). It can also fail as soon as it registers with EventBus. The download should either complete or end as a normal failure, and the service should start cleanly.

In the download code, BoardingPassService calls response[0].body().byteStream() directly, so a null body throws a NullPointerException. It then casts contentLength() to int as fileSize and computes each progress value as (int)(total * 100) / fileSize. When the length is 0 that divides by zero. When it is unknown (-1) the progress values come out negative. The service also registers with EventBus, and EventBus refuses to register a class that has no @Subscribe method. So registration probably throws when the service is created.

My plan is to check the body for null and throw an IOException. That sends it through the existing try block's failure handling rather than inventing a new result path, though I still need to confirm the catch covers IOException. I'll compute and report progress only when fileSize > 0 and keep writing the bytes either way, so a pass with an unknown length still saves, just without progress updates. For registration I'll add an empty subscriber for DownloadEvent with a comment saying it exists only to satisfy EventBus. Tests should cover a null body (failure, no crash), a content length of -1 and of 0 (file written, no progress events), and service creation registering without an exception.